On a profile's page in the launcher, the "configure scanner settings" and "configure scanner decoders" entries need to open the reader screens of whatever scan engine the device has, such as Zebra. Those screens must edit the profile being viewed, show a proper title, and keep what the user changes in that profile's reader settings.

The profile detail fragment in MainActivity inflates profile_detail_settings in onCreatePreferences. Nothing there ties the two scanner entries to a particular reader screen or tells that screen which profile to edit. The reader screens belong to the engine, so the fragment should not hard-code an activity. Instead it should ask DeviceManager's input factory for getSettingsMainActivityClass and getSettingsDecoderActivityClass. This keeps MainActivity free of engine-specific classes, so a new engine only has to supply its own factory.

A small helper sets an Intent on each preference, found by key. The intent carries the "ProfileName" of ConfigUtils.getCurrentConfigProfile() and a "Title" taken from the matching string resource. The keys "configure_scanner_settings" and "configure_scanner_decoders" have to exist in the XML; otherwise findPreference returns null. The profile is read when the page is created, so the current config profile must already be set by then, and that still needs a look. A test should go from the launcher to Profile0's page, tap each entry, and check two things: the started component is the engine's activity, and an edited parameter is saved to Profile0's reader.